The garden's shop and ranking entry lives in its own class tree, apart from the shared shop card type that the rest of the game works with. The garden screen is being folded onto the shared screen classes, so this entry has to be accepted anywhere a shop card is expected. It also has to carry the friend-request and forum-link data those code paths read. The tooltip, with its truncated name and level, gold or dina line per ranking tab, must look exactly as it does now. The session's three ranking lists should get names that say what they rank.

ShopItem extends ShopItem2 and declares its own level, name, description, goldText and dinaText fields, plus a getLevel accessor. It draws its tooltip in drawTooltip, and that method reads this.title for the display name, not the name field the class declares. So the class has two text fields that could hold the player or item name, and I can't tell from here which one callers fill. The tooltip then branches on GameState's tab: at -1 it shows the item's own level, and for tabs 0, 1 and 2 it looks up Session's list1, list2 or list3 at InventoryPanel's selectedIndex. It prints level, prices[0] as Gold, or prices[1] as Dina.

The need comes from the screens being merged. GameState is becoming a non-final subclass of BaseScreen, and GardenScreen is being rebased onto it. GardenScreen keeps a ShopCard field and already drives its entries through ShopCard's interface. If ShopItem stays under ShopItem2, a garden entry can't sit in that slot without a cast that fails at runtime. The clean move is to have ShopItem extend game.ShopCard directly. The other option is a wrapper or adapter that holds a ShopItem and forwards calls. That would leave two sets of level and name fields to keep in sync, and every ranking list would have to be wrapped, so I'm not doing it.

Once ShopItem extends ShopCard, the duplicated fields have to go. Keeping level, name, description, goldText and dinaText in the subclass would shadow the inherited ones, and code holding a ShopCard reference would read empty values. I'm also dropping getLevel, on the assumption that ShopCard supplies an equivalent; I still need to confirm that and check that it isn't final with different behaviour. The tooltip switches from title to name, which I'm assuming is ShopCard's display-name field, and I need to check whether anything was writing title and not name. The drawing method becomes paintOverlay with the same arguments, which I expect matches the hook ShopCard's callers invoke. Its body stays as it is: set graphics and position, then cut names over 6 characters to 6 plus "...".

ShopCard's users also expect per-entry friend data. So ShopItem gets friendRequestMode and isFriend, plus baseUrl for the forum link prefix that PlatformLinkAction probably builds on. Even if ShopCard already declares any of these, the subclass copies will shadow them, so I need to check each one against ShopCard before adding it.

Session's list1, list2 and list3 become levelRanking, landRanking and wealthRanking, which match the level, Gold and Dina lines each tab prints. Every other reader and writer of those lists has to be renamed in the same change. The same goes for callers of drawTooltip and of getLevel, and for code that set title, goldText or dinaText on a ShopItem. The elementAt lookup still trusts selectedIndex to be in range, and the null checks stay where they are.

A test should show that a ShopItem can be assigned to GardenScreen's shopCard. It should check that a name longer than six characters shows six characters plus "...", and that a name of exactly six does not. It should check that tab -1 shows the entry's own level. Tabs 0, 1 and 2 should show the selected ranking entry's level, prices[0] and prices[1] respectively. With a ranking list set to null, the lookup should be skipped and neither the name nor the value line should be drawn.